The restart lambda for miniGameInvitation names its two invoke parameters p0 and p1. A reader cannot tell which one is the Composer and which is the Int flag. The parameters should have descriptive names, matching the other restart lambdas in the minigame package, so the code is easier to follow.

Right now MiniGameInvitationRestart.invoke takes p0 and p1, both typed Any?, because it implements Function2. It casts p0 to Composer and p1 to Int, then forwards them after the stored fields to miniGameInvitation and returns the result unchanged. The names p0 and p1 carry no meaning, and the inline comment repeats them. The sibling classes MiniGameInvitation5Restart, MiniGameInvitationText6Restart and GameWebViewLambda are getting the same treatment, with the parameters renamed to composer and force. I'll use those names here too so all of them read alike.

This is a rename only. The Any? types stay, the casts stay, the argument order stays and the return value stays. A cast still throws on a non-Composer first argument or a null or non-Int second one. I'll update the comment to use the new names. A Kotlin override can take different parameter names, so callers are unaffected. Any existing test that invokes the lambda positionally should pass as is. If a test is added, it only needs to confirm that the Composer and Int still reach the callee in the same positions.